The vehicle group screen no longer builds against the current shared response library. Several things it uses have been renamed or reshaped: the error message type, the annotation manager's item property, the load call's error callback, the network receiver's connectivity check and listener registration, the scanner screen's factory, and the list presenter's parameters. The user's location can also be missing, and the map sheet's points cannot hold an empty value. The screen should compile again and keep behaving as it does today: same reload timing, error states, map annotations and navigation.

Right now the fragment loads the vehicle group, schedules a reload through handler.postDelayed(refreshRunnable, 15000), and pushes displayedItems into annotationManager.displayedItems. If the load fails while attached, with no response yet and a status other than Status.Canceled, it shows ErrorMessages.GENERIC when networkStateReceiver.isConnected() is true and ErrorMessages.NO_INTERNET otherwise. onPause unregisters from the network receiver, cancels pendingCall and removes the refresh callback. onResume restores the annotations, calls loadVehicles(force = false) and registers again. The map-ready block clears the annotations and gives the sheet behaviour the group location and the user location as its points.

None of that logic is wrong. The problem is that the shared API it calls has moved. The error type is now ErrorMessage2. The annotation manager exposes models instead of displayedItems. The load callback takes onFailure, not onError. isConnected is a property now, not a function. Listener registration is addListener/removeListener. VehicleScannerFragment builds through newInstance. The VehicleListPresenter arguments no longer match the names this file passes. I want to bring the file onto those names and leave the behaviour alone.

For the error type I'll import ErrorMessage2 under the alias ErrorMessage. That leaves every use in the file untouched and matches how neighbouring fragments handle their renames with import aliases. Renaming each use in place would give a noisier change for no gain. For the presenter I'll pass the arguments positionally: image loader, vehicle tap listener, then the unseen-integration check. The old parameter names no longer exist, and I don't want to guess the new ones. The order is the risk here. I still need to check that the presenter's constructor declares its parameters in exactly this order, because two lambdas in the wrong slots could still compile if their types line up.

locationProvider.getLatLng() can probably return null now, so listOf no longer fits the points list. I'll use listOfNotNull. When there is no fix, the sheet gets only the group location instead of a null entry. That also covers vehicleGroup.location if it turns out to be nullable. The case to keep in mind is no user location at all: the camera and sheet should still frame the group alone rather than crash or skip it.

Everything else stays as it is: the Status.Canceled filter, the isAttached() guard, the 15000 ms delay, the order of cancel and remove in onPause, and the non-forced reload in onResume. The other files being updated in the same sweep use the same aliasing pattern. Anything else in this module that still calls the old receiver, annotation or scanner names will need a look too.

A test should check the load-failure path: with the receiver reporting connected, the adapter shows GENERIC; when disconnected it shows NO_INTERNET; a Canceled failure shows nothing. It should also check that pausing unregisters the listener and removes the pending refresh, and that resuming registers it again. Resuming should put displayedItems back on the annotation manager. With no user location, the sheet's points should hold only the group location. Tapping a vehicle in the list should still track the tap and open the shared vehicle screen, which confirms the positional arguments landed in the right slots.